SoundPlayer is hard to follow. Its playback checks compare player states against the bare number 400, and it sets thread priority with a bare 1. It also tests a pair of GameCanvas fields named bonusOn/bonusSaved that actually hold the mute setting. Readers have to puzzle out what each check means. The sound code should read clearly, and audio behaviour should stay exactly as it is.

Today startPlayback compares player.getState() with 400 in several places. It drops a request while music 5 is playing, while sfx 26 plays and 2 is requested, and while looping music 4 is asked for again. The stop path also uses 400 to decide whether to set GameCanvas.pendingSound. A comment has to explain that 400 is Player.STARTED, and the constructor lowers the calling thread with setPriority(1). I'll use Player.STARTED and Thread.MIN_PRIORITY directly. They have the same values, so behaviour cannot change, and the comment that only existed to decode 400 can shrink. Adding local constants would just duplicate the platform ones.

The early return tests GameCanvas.bonusOn && GameCanvas.bonusSaved. The tests already treat bonusOn as the sound switch ("yes leaves sound on" asserts it false), so those fields are really the mute state. I'm renaming them in GameCanvas to muted/mutedSaved, along with the other misnamed GameCanvas fields touched in the same pass. Every reader of the old names has to follow, including the MenusTest and RoundTest lookups, which read fields by string name through reflection. A missed string would only fail at run time, so I'll probably search the whole project for the old names. The existing tests should pin this down. Toggling sound must still flip muted, and saying yes must leave it false.